In the constructed-weapon helper, several small methods use terse local names that make the code harder to read and review. `formProfile` and `classId` both keep the result of `normalizeType` in one-letter-style locals, and `addRandomBaseStat` stores the random pick in a throwaway variable that is used only once. The readability of these spots should improve so later edits are less error-prone. Behaviour must stay exactly the same: same NBT keys and values, same class ids, same random stat bonuses.

In `formProfile` the normalised type lives in a local called `nt`, which is written to `KEY_TYPE` and also passed to `normalizeAttack`. In `classId` the same kind of value is called `t`; it is checked against "spell" to return "staff" and otherwise handed to `normalizeAttack`. Those names say nothing about what the value is. Both methods compute the same thing, so I want one descriptive name, `normalisedType`, in both. That makes it clear that the type going into `normalizeAttack` is already normalised and not the raw `type` parameter, which is easy to mix up when reading quickly.

In `addRandomBaseStat` the `choice` variable exists only to feed the switch. Inlining `random.nextInt(3)` into the switch removes noise and changes nothing. It is still one call with the same bound, and the cases still add 0.5 to damage, 0.03 to speed, or 0.1 to range by default. I keep the switch instead of turning it into a lookup table or an enum. The switch is short and readable, and a table would be more structure than three branches need.

These are pure local renames and an inlining inside private or static method bodies, so no callers need to change. Any existing test would keep passing. If one were added, it should pin that `classId` still returns "staff" for spell types and otherwise the normalised attack. It should also check that `formProfile` writes the normalised type and attack under the same keys, and that a seeded `Random` raises exactly one of the three stats by the expected amount.